Two tests in VideoLibraryJobsTest, the one for the composer showing its parts and the one for deleting the last part in the trim tool, begin with the same four-step setup. Each loads a clip as the video source, opens the composition tool, waits for idle, and digs the composer view out of the tool's view. The copy-paste makes both tests noisier and means any fix to the setup has to be made twice. Both tests should share one setup step and keep their behaviour and assertions exactly as they are.

Right now both tests call startEditor, then set stateHandler[LoadState::class].videoSource to a VideoSource built from clip("loaded.mp4"). They open "imgly_tool_composition" through menu().openTool, call idle(), and run findComposer on the current tool's toolView cast to ViewGroup, with a non-null assertion. Only after that do they go on to their own checks. The duplication is the whole issue. There is no bug, just setup repeated verbatim that hides what each test is actually about.

I'll pull the setup into a private extension function on VideoEditorActivity, openComposer, that returns the VideoComposerView. An extension reads naturally at the call site as editor.openComposer(). It also keeps startEditor separate, so other tests that start the editor without a clip are not affected. I thought about folding the clip loading into startEditor or into a @Before method. That would force the setup onto every test in the class, which is wrong for tests that need a different source or none at all. The helper keeps the same order: load the source, open the tool, idle, find the composer. So the tool view exists before the search.

In both tests, the composition settings are now fetched after the composer is opened instead of before the tool opens. I expect stateHandler to hand back the same settings object either way, so the assertions on composition.parts should behave the same, but it's worth a quick look. The tests themselves stay the same. The first still expects two adapter items with a VideoAddItem second. The second still expects zero parts and a tool stack of DEFAULT_TOOL plus the composition tool.